The app's base classes and utilities use Java 8 lambdas for callbacks, such as the task runner in the base fragment, the back button, HTTP callbacks, the thread factory and toasts. The project needs to build without lambda support. Each of these callbacks should be expressible without lambdas while keeping exactly the same threading and lifecycle behaviour.

Today BaseFragment.newTask nests four lambdas. It posts to the main thread with BaseActivity.runOnMain and calls onTaskStart. It then hands a lambda to OkHttpUtil.THREADS, which calls BaseActivity.load with a lambda wrapping onTaskLoading. Finally it posts the result back and calls onTaskFinish only if getActivity() is still non-null. I'll rewrite each lambda as an anonymous inner class: Runnable for the two main-thread posts and the executor job, and Callable<Object> for the load. That means importing java.util.concurrent.Callable and declaring result final so the inner Runnable can capture it. taskId is already final.

The order of calls and the getActivity() guard must stay exactly as they are. The same conversion happens in BaseActivity.newTask, which guards with isDestroyed() instead, and in OkHttpUtil's thread factory and callbacks and in ToastUtils. I'm avoiding any helper or abstraction so the change stays mechanical. A test should confirm that onTaskStart runs before loading, that onTaskLoading runs off the main thread, and that onTaskFinish is skipped once the fragment is detached.